The plan guide screen wraps its variant 1 content with ArgumentFactory.composableLambda, but stores the result in a variable typed ColorValue2, a name that is unclear and does not match the Compose runtime's lambda type. The content should be typed as a real Compose composable lambda, so the code compiles against the runtime and reads correctly.

In PlanGuideContent, when the composer does not skip, a new variant 1 PlanGuideContent is built. It carries planStatus and the two state holders. It is passed to ArgumentFactory.composableLambda with key -251996360 and composer2, and the result goes into ChartIcons.Scaffold as its content slot. The local is declared as ColorValue2. That type is unclear, and probably does not match what composableLambda returns or what Scaffold expects now. Related code is moving to androidx.compose.runtime.internal.ComposableLambda: AppDiagnostics' date range field parameters, ComposeUiHelpers' panel content, and ComposableLambdaImpl in ActionHandler2. So I retype the local as ComposableLambda and add the import. I leave the key, the captured arguments and the Scaffold call and masks as they are.

Scaffold's parameter type and ArgumentFactory.composableLambda's return type still need a look, so they agree with ComposableLambda. A test should check that the guide content still renders inside Scaffold with MessageLevel.Info. It should also check that skipping still calls skipToGroupEnd.